The photo-source handler no longer matches the fragment and view-model API it calls. The application id has to be read through a getter, and the camera and gallery helpers now take differently named callback parameters. The handler needs updating so that choosing a camera or gallery photo still compiles and still reaches the right callbacks.

Right now SourcePhotoResultHandler reads fragment.viewModel.applicationId as a property. It calls dispatchTakePictureIntent with the named arguments storePhotoOrNotFoundCallback and deviceNotAllowedCallback, and calls openGallery with deviceNotAllowedCallback. The surrounding code is moving toward explicit calls: PaySubscriptionResultHandler now uses getApplicationId(), and the fragment routes its work through PaySubscriptionCallbacks with a kind number. The view model probably exposes getApplicationId() now, and the helper parameters are probably named callback1, callback2 and callback. PaySubscriptionResultHandler passes its arguments by position, so it avoids the naming question. I am keeping named arguments here because they keep clear which callback is kind 0 and which is kind 1.

The behaviour must stay the same. Kind 0 still stores the taken photo path, kind 1 retries through the camera permission launcher, and kind 2 goes through the gallery permission launcher. The permission check with hasPermissionDownload stays untouched. A test should check that a granted camera path dispatches with kinds 0 and 1 in that order, and that the gallery path passes kind 2.